The member list screen misbehaves around paging and leaving the screen. If the user closes the screen while a load is pending, the delayed result handler still runs against a dead activity. After a page load finishes, the loading flag is not reset in that handler, so further loads can stay blocked. A failed page load also leaves the page counter advanced, which skips that page on the next attempt. Loading should recover cleanly from all three cases.

Results from myMemberImpP arrive in a callback that posts a Runnable to handler with postDelayed. That Runnable dismisses the progress dialog, checks login through checkIsLoginByOther, and then either calls loadListData or shows resultVo's message. I see three problems. Nothing cancels the Runnable when the activity goes away, so it can touch dialogs and views after destruction. isLoad is never cleared in this path, which probably keeps later load-more requests blocked. And on failure pageNo stays incremented, so a retry asks for the next page and skips the one that failed.

My fix is to override onDestroy: it sets a destroyed field and calls handler.removeCallbacksAndMessages(null), which also clears the other delayed loadData post further down the file. Because a Runnable may already be running or queued past that point, it checks destroyed first and returns early. Checking isFinishing would miss some teardown paths, so an explicit field seems simpler. Inside the Runnable I reset isLoad right after dismissing the dialog, and in the failure branch I decrement pageNo only when it is above 0. Tests should confirm that a failed load followed by a retry requests the same page, and that pageNo never goes below 0.